The app-level game controller does not build against the level code. The level code reaches the app's services and its level-event controller under names this class does not provide, so score submission after a solved level and the level event handling break. The controller's barrier lookup, which reads the level barriers from a field initializer, also fails to compile. The goal is to make the controller build and serve the level code without changing how anything behaves.

The controller stores the game-services object as `soundSettings` and the per-level `app.game.progress.GameController` as `eventBus`. The level code instead reads `game.gameServices` to submit the highest-level and most-points scores. It probably also expects the listener under a second name. I don't want to rename the existing fields: other callers, such as `GameActivity`, `ContinueTask` and `BackButtonListener`, still go through `eventBus`. So I'll add two public final aliases. `gameServices` points at the same object as `soundSettings`, and `levelListener` at the same object as `eventBus`. I assign each alias in the same chained statement as its original, so the two names can never point to different objects.

The `reachedBarrier` supplier is a lambda in a field initializer. It reads the blank final `worldModel` by its simple name before the constructor assigns it. Java's definite-assignment rules reject that. Qualifying the reads as `GameController.this.worldModel` keeps the same lazy lookup and removes the error. The lambda only runs after construction, so its behaviour does not change. It still returns the current barrier only when its state is `BARRIER_UNLOCKABLE`, and otherwise returns null.

A test should check three things. `gameServices` is the same object as `soundSettings`. `levelListener` is the same object as `eventBus`. `reachedBarrier` still returns the current barrier or null as before.